The cursor-loading methods in the invoice section item container, and in the sibling adapters for section items, invoice info and contracts, name their column index locals `columnIndex`, `columnIndex2`, `columnIndex3` and so on. These numbered names do not say which column they hold. Anyone reading or editing these blocks has to look back at each `getColumnIndex` call to know which field a number refers to, which makes copy-paste slips easy to miss. I want every index variable to be named after its column. Behaviour must stay exactly the same, including how missing or NULL columns are handled.

Right now `loadFromCursor` in `InvoiceSectionItem_Container` runs the same block once per column. It calls `cursor.getColumnIndex` with a column name and stores the result in a numbered local, `columnIndex` through `columnIndex8`. If the index is not -1 and the cell is not NULL, it writes the typed value into the container with `a(key, value)`. Otherwise it calls `b(key)` to drop the key. `id` is read as a Long. `amount`, `vatCode` and `quantity` are read as Doubles. `description`, `startDate` and `endDate` are read as Strings. The last block reads `invoiceSectionForeignKeyContainer_id` as a String into a fresh `b` for `InvoiceSection` under key "id", then stores that under "invoiceSectionForeignKeyContainer".

The problem is readability, not correctness. `columnIndex8` tells me nothing. If someone reordered a block or pasted one and forgot to change the number, a block could check one column's index and read another's. That kind of slip is hard to spot when every name looks alike. The fix is to name each local `index_` plus its column name. The check, the read and the column string then visibly match, and a mismatch stands out.

I considered pulling the repeated pattern into a helper that takes a column name and a reader. The code suggests it, since every block has the same shape. But the blocks differ in value type and wrapping, and the foreign-key block builds a nested container. A helper would change the structure of every method and make the result harder to check against what is there now. I also considered inlining `getColumnIndex` into the condition. That calls it twice and makes it no easier to read. Renaming keeps the control flow identical line for line, which is what this task needs.

The edge cases come down to keeping every condition exactly as it is. The index must still be compared with -1. `isNull` must still be checked before reading. The `b(key)` removal branches must stay in place. For the foreign key I keep the early-return path as it is now, so the removal after it still runs only when the section id is absent or NULL. The column names also stay the same: the foreign-key column stays "invoiceSectionForeignKeyContainer_id", and the local takes that name with the prefix. The existing comments about missing columns removing keys still hold, so I leave them.

The same numbered pattern appears in the sibling loaders, so I apply the same renaming there. In `InvoiceSectionItem_Adapter` that means the setters, which receive null when a column is missing or NULL. In `InvoiceInfo_Adapter` it covers invoiceNumber, invoiceDate, customerId and so on. In `Contract_Adapter` it covers `personalData_id`, which feeds a query for `PersonalData`, then customerCode, taxCode and the rest. Other generated containers and adapters probably use the same naming, and those still need a look so the convention stays consistent.

Since behaviour should not change, the tests should pin that down, not the names. Build a cursor with every column set and check that each key in the container, or each field on the model, gets the right typed value. Then run a cursor with NULLs and one with a narrow projection, and check that the keys are removed or the fields set to null. For the foreign key, check that a present id yields a nested `InvoiceSection` container whose "id" equals the string read from the cursor, and that an absent id leaves no such entry.